When a jar extension fails to import, for example because a report's meta XML is malformed, the import tool leaves the jar's unpacked copy behind in the temp directory. Cleanup only happens after a successful import, so every failed run adds to the leftovers. The unpacked copy should be removed whether or not the import succeeds, and the original error should still reach the caller.

Right now the jar path in ImportExportToolMain unpacks the jar under the temp directory, calls importExtension on its EXTENSION-INF folder, and only afterwards calls deleteTmpJar. An exception from importExtension, such as an XmlException from a broken meta file, skips deleteTmpJar entirely. I'll wrap the import in try/finally and keep the existing inner catch around deleteTmpJar. A cleanup failure is then still only logged as a warning, and it can't hide the import's exception. Catching and swallowing the import error isn't an option, because the caller has to see it. The Ant task has the same shape: destroy() only runs when importExtension returns normally. It needs the same finally treatment, and its comment needs updating.

For the test in ImportExportToolTest, I'll write a jar with a truncated meta.xml entry and an empty rptdesign entry. I'll point java.io.tmpdir at a fresh folder, run ImportTool.main with -q -i, and expect an XmlException. Then I'll assert that the folder is empty. The property gets restored in a finally block so other tests aren't affected.